Rotating the local file list screen leaves the old screen's thumbnail and media broadcast receivers registered, so each rotation adds another copy of each. We want exactly one of each receiver registered after a rotation, so that updates are not delivered more than once and the old activity is not leaked.

Today `onDestroy` in `LocalActivity` does all its cleanup inside an `isFinishing()` block. That block clears the list's data set, stops the controllers, removes the list-files listener and finishes the actor. `unregisterBroadcastReceiver()` is called in the same block. The receivers are registered in `onCreate`, which runs again for each new instance, but a configuration change destroys the instance without finishing it. So the old receivers are never unregistered, and each rotation adds another pair that still points at the dead activity.

The fix is to call `unregisterBroadcastReceiver()` at the top of `onDestroy`, before the `isFinishing()` check. Then the receivers always end with the instance that registered them. The listeners and controllers should still stay across a configuration change, so the rest of the block is left as it is. I'll update the comment to explain the split.

For the test, I'll set up the activity with Robolectric and recreate it. Then I'll count the registered `ThumbnailReceiver` and `MediaReceiver` instances and assert that there is exactly one of each.